Menu and list icons in HeadFragment, and in several other screens, still load their remote images through the old ImageLoader singleton. Every screen should load these icons through the Glide-based image loader instead, so that icon loading works one consistent way across the app.

Today HeadFragment binds each menu entry by calling ImageLoader.getInstance().load(tvIcon, item.am_purl) next to setting the name and description text. The same pattern appears in ReportFragment, WorkSpaceActivity, NewWorkSpaceActivity and HmcWorkSpaceActivity. Moving everything onto GlideImageLoader means changing the import and every call site together. Otherwise one screen keeps using the old loader, and removing or changing ImageLoader later would break that screen.

The Glide loader's loadImage takes a Context, the URL and the target view. I take the context from the view itself with tvIcon.getContext() and do not use the fragment's getContext(). The view's context exists as long as the row exists, which probably avoids a null context if the fragment detaches during binding. Unlike some other screens, HeadFragment does not check for an empty am_purl before loading, and I keep it that way; I still need to look at how GlideImageLoader handles a null or empty URL. A test should confirm that each row's icon gets the URL for its own item and that the text fields are unchanged.